A few names in TextFieldPropUtil are hard to follow. The private helper that finds and caches the enclosing scroll pane carries an unclear "Pvxt" prefix. The local that holds the selection start position is called `slen`, which reads as a length. Both names mislead anyone reading the property get and set code. The names should be clearer so the code is easier to maintain, and nothing should change in how it behaves.

The helper `getPvxtScrollPane` walks up from `txtField.getParent()` until it reaches a `javax.swing.JScrollPane`. It caches the result in `this.scroll` and searches again on later calls if nothing was found. Two callers use it: the SCROLL case in the getter, which reads the vertical and horizontal policies, and the SCROLL case in the setter, which applies policies for "0" through "3". The prefix tells a reader nothing, so I'm naming the method `getScrollPane`, which says what it returns. It is private, so the only call sites are those two in this class. Nothing outside the class needs to change, and there are no reflection hooks to worry about.

In the selection-start case, the local `slen` holds `txtField.getSelectionStart()` and falls back to the text length when negative. The "len" suffix suggests a length, but the value is a position, so `selStart` fits better. The null-selection check that returns "0" stays as it is. The negative fallback and the `Integer.toString` conversion stay as well. I'm not touching the existing quirk in the SCROLL getter where the guard calls the helper but the body reads the `scroll` field directly. That behaves the same either way, because the helper fills the field. Since this is purely a rename, I don't need new tests. Existing tests of the scroll-policy strings and the selection-start value should pass unchanged, including the negative-start fallback and the null-selection "0" case.